The feed screen is out of step with the rest of the app. It builds its swipe-refresh colours, loader restarts, auth-token lookup, REST service calls and page-load start with short, unclear member names. The sibling fragments that are being moved to readable calls do not use these names, so the feed code no longer lines up with them. The feed also ignores unfavourite results: it reloads after favourite and wall broadcasts but never after a story is unfavourited, so the list can stay stale. I want the feed to use the same calls as its siblings and to refresh after an unfavourite.

Right now the fragment sets the refresh colours through `refreshLayout.a(...)` and restarts loader 0 with `getLoaderManager().b(0, null, this)`, both in `onResume` and in `onSuccess`. It reads the token as `cache.token().b()` and starts wall requests through `LappsyRestService_.intent(this)`. That happens in three places: the first-load path after local data arrives, `loadPage`, and the refresh handler after `resetPaging()`. `loadPage` begins with `onLoadInitialized()`. The other fragments being brought in line, such as the explore and activities lists, use `restartLoader`, `getAuthToken().get()` and `withFragment(...)`, and the explore list uses `startLoading()`. So the feed is the outlier, and these names probably no longer resolve against the APIs the project now uses.

I'm renaming call for call rather than adding a wrapper or a shared helper in `StoryFeedFragment`. The siblings call these members directly, so matching them keeps the fragments readable side by side. The behaviour must not drift. The colour arguments stay the same, loader id 0 and the null bundle stay the same, and page 1 is still requested on first load and on refresh. `firstLoad` is still cleared right after the first network request, and `loader.show()` still runs when `items` is empty. `startLoading()` has to do what `onLoadInitialized()` did for the endless-scroll state. I still need to check that in the base class.

The second need is the unfavourite case. The receiver is registered only between `onResume` and `onPause`, with a filter holding the wall and favourite actions. I'm adding "io.inspace.lappsy.UNFAVORITE_story_ACTION" to that filter. Because `onSuccess` restarts the local loader for any successful broadcast, an unfavourite result then reloads the stored list. If the payload is a single story, it refreshes the previews instead of touching the paging limit. I still need to confirm that the service actually broadcasts under exactly that action string. Otherwise the filter entry does nothing.

A test should check three things. Resuming the fragment restarts loader 0. A successful unfavourite broadcast while the fragment is resumed triggers a reload. The same broadcast while paused does nothing. It should also check that the first load issues exactly one page-1 wall request with the cached token, and that `loadPage(n)` requests page n.